The accessors on ApiClient have misleading names. The package API is reached through getExtraService and the search API through getTrackingService, so callers like PackageRepository read as if they talk to unrelated services. The accessors should be named after the API they return, with behaviour unchanged, so the code is easier to follow.

PackageRepository's listPackages, registerPackage and unregisterPackage all fetch the PackageApi through ApiClient.getInstance().getExtraService(). The object behind it is created from PackageApi.class, and its field is extraService. The search accessor has the same kind of mismatch, trackingService holding a SearchApi. Nothing is broken at runtime, but the names don't match the types. I'm renaming the field and getter to packageService and getPackageService, and searchService and getSearchService, rather than adding new accessors next to the old ones. Keeping both would leave two names for one object.

Once the getters are renamed, every caller has to move too: this file, SearchRepository, and probably other call sites I still need to grep for, because the old names will stop compiling. The request calls, their arguments and the flatMap mapping in listPackages stay as they are. A compile pass is the main check. An existing repository test, if there is one, should still see the same PackageApi calls with the same tokenKey and packageId.